The devices list screen misbehaves in three ways. When a device reports an online status of 4, a countdown is started that later kicks off polling for that device, but nothing stops it when the screen is torn down. It can fire after the screen is gone and post a poll message for a view that no longer exists. Adding the first device to an empty list notifies the list of an insert at the wrong position. The snapshot check can crash when no camera object is found for an event's device. All three should be fixed so the screen behaves predictably.

Today, when an event arrives with `camera.onlineStatus == 4`, the code creates a `RefreshCountdownTimer` for the device and starts it without keeping any reference. Its `onFinish` builds a message with what 112 and the device id to start polling. The teardown method already clears `BaseTaskFragment.handler` with a null token and unregisters from EventBus. However, a running CountDownTimer is not a pending handler message, so it survives that cleanup and can post 112 after the screen is gone. The fix is to keep the started timers in a list owned by the fragment. Teardown cancels each one and clears the list. Each timer removes itself in `onFinish`, so finished timers are not held. Keeping one timer per device in a map would also work, but the comment says each such event starts its own timer. A list keeps that behaviour and only adds the ability to cancel. All of this probably runs on the main looper, so the list does not need synchronization. One thing still needs a look: whether `onFinish` runs in the same thread as teardown, because otherwise a removal could overlap the cancel loop.

The empty-list branch adds the element and then calls `notifyItemInserted(adapter.items.size())`. That is one past the last valid index, so it should be `size() - 1`. In the snapshot block, `camera` is dereferenced with no null check. A null guard belongs there so an event for an unknown device is skipped. Whether other paths in the file reach the same lookup still needs a look.

A test should check three things. After teardown, no 112 message arrives from a pending countdown. A timer that finishes normally still sends 112 and leaves the list. Inserting into an empty adapter reports position 0.